The product detail screen, like several other activities, uses a binding class from the `g3` package and calls a cryptic `i()` method to flush its bindings. Nobody can tell what that call does. The screens should use properly named, readable binding classes and an explicit call that pending bindings are executed, so the code is maintainable.

Right now ProductDetailActivity imports `g3.ProductDetailBinding`, sets `binding.viewModel`, and then calls `binding.i()`. The name `i()` is unclear. Its position right after the view model is assigned suggests it pushes pending binding values to the views immediately, as `executePendingBindings()` does. The same pattern appears in WebViewActivity, SplashActivity, NoServiceActivity, NoConnectionActivity, CombineDetailActivity, ChangeLanguageActivity and LoginAndRegisterActivity. ChangeLanguageActivity already imports its binding from a different package. I want all of them to use one readable `databinding` package.

The activity code refers to `ProductDetailBinding` throughout. So I import `databinding.ActivityProductdetailBinding` under that alias instead of renaming every use, and NoServiceActivity gets the same treatment. The new binding class has to expose every view field the activity reads, such as `toolbar`, `tabLayout` and the recycler views, along with `viewModel` and `executePendingBindings()`. That probably comes through a `LayoutBinding` base, which still needs a look. A test should confirm the screen inflates and shows view-model data as soon as `onCreate` finishes.